The config response handler in the position package still refers to the old names for the position manager, the endcard result wrapper and the singleton holders of TorroNorManager, ResourceCache and EndCardManager. The rest of the project, including the sibling download callbacks and JsBridge, has moved to the new names, so this class no longer lines up with them. Please bring the handler in line with the current names. How it handles config responses must not change: the same tracking states, the same download decisions, and the same logging and error reporting.

Today ConfigResponseHandler holds a PositionManager and uses it throughout. The error path clears the downloading flag, reports through DeviceUtil.reportErrorEvent with a null passed as (String) null, and logs under PositionManager.TAG. applyConfig leaves out endcards that TorroNorManager.Holder.INSTANCE already knows. It holds back ecType 0 positions whose TorroNor view is missing for reload. When there is something to fetch, it rebuilds downloadStates and readyStates and then queues work. Creative downloads go through ResourceCache.Holder.INSTANCE. Endcards go through EndCardManager.Holder.INSTANCE, each wrapped in an EndCardResultForwarder.

The neighbouring classes have already moved on. EndcardDownloadCallback and PositionDownloadCallback now take a PositionCacheManager in their constructors and implement ResultCallback2. EndcardDownloadCallback reaches TorroNorManager through ManagerHolder.instance. JsBridge imports PositionCacheManager and reaches ResourceCache through InstanceHolder.INSTANCE. This class passes a PositionManager into those constructors and uses the old holder names, so it probably no longer fits. The forwarder type that pairs the EndCardManager with a callback is now app.endcard.ResultCallback, and the callback interface itself is ResultCallback2. That clash in names is easy to misread.

I will follow the renames directly rather than keep thin aliases or adapter classes under the old names. A PositionManager shim would mean two names for the manager that owns the downloading flag and the state maps, which invites confusion about which one is live. The handler's field, constructor parameter, local variable, TAG references and DownloadState references all move to PositionCacheManager. The holder accesses use the new spellings, including the difference in case between ManagerHolder.instance, InstanceHolder.instance on EndCardManager, and InstanceHolder.INSTANCE on ResourceCache. The endcard task gets new ResultCallback(manager, callback), keeping the argument order the old forwarder had; I need to confirm that constructor takes them in that order. The comment that still names EndCardResultForwarder should probably be updated too.

One small cleanup is dropping the (String) cast on the null message argument to reportErrorEvent. That is only correct if reportErrorEvent has no overload whose first parameter could also take a null. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check its signatures before relying on it. Everything else should behave exactly as before. The UNKNOEW spelling stays as the enum constant is named. Positions held back for reload are still marked SUCCESS, and the branch with nothing to update still clears downloading and logs that nothing should be updated.

Other places that still use PositionManager, the old Holder names or EndCardResultForwarder also need a look, since this class may not be the last caller. I also want to confirm that nothing else constructs ConfigResponseHandler with the old type. The ResultCallback import here now means the forwarder, not the interface, so any leftover code that treats it as the callback type would quietly break.

A test should pin behaviour, not names. After an error the downloading flag is false. With one missing creative and one new endcard, downloadStates holds UNKNOEW for the download position and SUCCESS for any reload position, and readyStates holds UNKNOEW for the endcard. A queued creative is put into ResourceCache positions before its task runs. The endcard task's result reaches EndcardDownloadCallback through the wrapper. When every creative and endcard is already present, no task is queued and downloading is cleared.